Several fragments and dialogs import `app.resources24.AttributeIds` under the alias `ColorRes`. The name suggests color resources, but these are theme attribute IDs. The misleading name invites people to pass attributes where colors are expected, and the reverse. The class should be referred to by its real name everywhere.

In this onboarding fragment, `AttributeIds` is imported as `ColorRes`, and `getStatusBarColorAttr()` returns `ColorRes.uikitBackground`. The method is named for an attribute, and the value really is an attribute ID, but the alias reads like a plain color resource. The same alias shows up across many screens: the authenticator, the unauthorize dialog, theme settings, VIP club, two-factor add, promo shop, security, push settings and messages. In messages it also feeds `ThemeColorResolver.resolveAttr`, which shows it is an attribute that has to be resolved against the theme.

I'll drop the alias and use `AttributeIds` directly rather than invent a new alias such as `AttrRes`. Neighbouring imports like `StringIds` are often used bare, and a bare name removes any guesswork. This is a pure rename with identical IDs, so behaviour does not change and there is nothing new for a test to pin. It is enough that each file compiles. I still need to grep for remaining `as ColorRes` aliases in files I haven't touched, and check that no file also imports a real color class that would clash.